The search result item model in the modules bean package still pulls in a u2market type for its `tab` field. That ties the search module to the market module. Each result also has a `position` that callers cannot assign. The search module should stand on its own, and callers need to be able to set a result's position.

`SearchViewListData` imports `com.selvovel.u2market.bean.FlawTabBean` and declares `tab` as a `List<FlawTabBean>`, with a matching `getTab()`. That is the only reason this modules bean reaches into u2market. The class has a `position` field but no setter next to `setScanIndex`, so code that builds the list cannot record where an item sits. I am making `tab` a plain `String` and dropping the import. The other choice is moving `FlawTabBean` into modules, but that would drag a market-specific type along and probably still disagree with what the search endpoint actually returns.

This is a type change, so every caller of `getTab()` that expects a list needs a look and has to be adapted. I will add `setPosition(int)` beside `setScanIndex`. A test should parse a search response whose `tab` is a string and confirm it deserialises. It should also confirm that a position set through `setPosition` is kept on the item.